When a document is opened from the review and sign screen, the PDF screen should show its progress indicator while the document is being fetched. Right now the indicator seems to be hidden almost immediately, before the PDF bytes arrive, so the user looks at an empty screen with no sign that anything is happening. The same problem appears when confirming a document. The wanted outcome is a visible spinner from the moment the document screen opens until the document has loaded or been confirmed, plus a journey test that pins this down.

In DocumentPdfViewModel, both fetchPdfDocument and the confirm path start some work inside a coroutine block and then call stopLoading() after that block, not inside it. Launching the block returns at once, so stopLoading() probably runs before fetchDocumentUseCase.execute(document.name) finishes. The loading state is turned off almost as soon as it is turned on, and the progress bar in DocumentPdfFragment is never visible for the real wait. The confirm path has the same shape: stopLoading() sits outside the block that sets document.status to "confirmed" and posts _confirmDocLiveData.

The fix is to move stopLoading() into each block, right after the result is published (_pdfByteArrayLiveData.value = result, and _confirmDocLiveData.value = Unit). Loading then ends only once the work is done. I keep the ViewModel's structure as it is and only fix the ordering. One open question is a failure in execute: with stopLoading() placed after the assignment, an exception would leave the spinner showing. Whether a catch or a finally is needed depends on how errors are handled elsewhere, and that still needs a look.

For the test, I extend SavingsAccountJourneyTest. It follows the existing helpers: type an amount, confirm, go through signingInfoFragment to reviewSignFragment, then press the first MaterialCardView in reviewSignList. Checking the spinner after navigation would be racy, so before the press I register a FragmentLifecycleCallbacks on the parent fragment manager. In onFragmentStarted it records whether a DocumentPdfFragment's progressBar is VISIBLE. After waiting for documentPdfFragment, the test asserts that flag. This catches the bug because, with the old order, the spinner would already be hidden when the fragment starts.